Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in retry count and in how they fail, and one never fails at all. I want one shared helper so every test waits and times out the same way.

Each of these tests keeps a private poll loop. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. In MainViewModelTest the loop runs 250 tries and throws an AssertionError. Other copies use 300 or 500 tries. Some call fail() instead, AcceleratorFragmentTest names its copy until, and the SplashActivityTest copy simply returns when time runs out. That means the splash test's nextScreen only notices the timeout later, through its null check.

I am putting one top-level waitFor in the gov.ofzow.ffslxc package, because that package is already imported by most of these tests for R. It uses 500 tries, about 10 s at 20 ms each, and throws "timed out". The larger count is deliberate, so slow API round-trips don't time out. Because the shared helper now throws on timeout, nextScreen can use next!! safely. Each test drops its private copy, its now-unused Looper or fail import where applicable, and imports the shared helper. The existing tests themselves check the helper.